The navigation header presenter, and the other presenters built the same way, wire their Rx pipelines through single-letter calls such as `.f`, `.c` and `.a`. The same letter means different operations depending on its arguments, so a reader cannot tell a filter from a de-duplication or a subscription. This has already made the alert-state chains hard to review. I want these chains written with the standard, self-describing Rx operator names, with the error-swallowing step named for what it does. What each view receives, and when it receives it, must not change.

Four pipelines each subscribe to `navigationService.observeAlertStates()` on their own. The first maps each state to its `AlertType`, then to whether the type is not `NONE`, and pushes that boolean to `showVisible`. The second maps to the type, drops `NONE`, and calls `showState`. The third maps to the restriction and the fourth to the distance. Both format the value, turn null into an empty string, and push it to `showLongDistance` and `showShortDistance`. Every chain then runs an error-ignoring step, `guardedTransformer()` and `viewDeliveryTransformer()`, before delivering through `onNextConsumer`.

The trouble is the aliases themselves. `.c()` with no argument is de-duplication. `.c(predicate)` is a filter. `.c(onNextConsumer(...))` is the subscription. `.f` is map and `.a` is compose. In the second pipeline the line after the map is `.c(alertType -> alertType != AlertType.NONE)`. It uses the same letter as the de-duplication step after it, yet it is a filter, so `showState` never sees `NONE`. The first pipeline uses the same lambda under `.f`, where it is a map producing a boolean. Misreading one of these silently changes behaviour, so these two chains need the closest reading.

I plan to spell every call as the standard operator: `map`, `filter`, `distinctUntilChanged`, `compose` and `subscribe`. I don't want to keep the short names and comment them, because comments drift and the overloading would remain. The error step gets a name that says what it does: `RxUtils.emptyOnError()`. As I understand it, it turns an error into a quiet completion, so nothing reaches the view. I still need to check that `RxUtils` provides it with exactly the semantics `ignoreErrors()` had, and not, for example, resubscribe or log-and-rethrow. The arrangement of each chain stays as it is: both de-duplications, the null-to-empty-string branches, the extra `true` argument on the long distance, and the order of error handling before the guard and view delivery.

The same treatment has to reach the sibling presenters so the codebase reads consistently. These include `StopButtonPresenter`, `RemainingDistancePresenter`, `ArrivalDistancePresenter`, `NavigationInfoPresenter` and `DetailsPresenter`. In `DetailsPresenter` that also means `combineLatest`, `startWith` and `switchMap`, and qualifying the view type as `DetailsPresenter.DetailsView`. Some calls have no obvious mapping. One is the `.g()` in the units alert chain, whose meaning is unclear to me. I will leave those alone rather than guess, and look at them separately.

Tests should pin the behaviour, not the spelling. `showVisible` fires only when visibility actually flips, so two consecutive non-`NONE` types of different kinds produce one `true`. `showState` never receives `NONE` and does not repeat an unchanged type. A restriction or distance going from a value to null yields one `""`. Repeated equal formatted strings are delivered once. An upstream error stops delivery without reaching the view or crashing the subscription chain.